Tapping an item in the online case status list crashes with a ClassCastException when the adapter was built with a non-Activity Context. The link should open with whatever Context the adapter holds, so callers are not quietly required to pass an Activity.

The click listener in onBindViewHolder casts the stored `context` to `Activity` before calling `AppUtils.openLink`. It then passes the link of the item at `holder.getAdapterPosition()`. A comment next to the cast admits the weakness: any other Context throws on tap. The cast is the whole problem. I could instead narrow the constructor parameter to `Activity`, but that pushes the constraint onto every caller for no gain. Passing `context` straight through is simpler, and it lets me drop the `android.app.Activity` import.

This relies on `openLink` accepting a plain `Context`. I need to confirm that signature. Starting an activity from a non-Activity context may also need a new-task flag, so `openLink`'s handling of that still needs a look. The sibling adapters are getting a similar cleanup of redundant `Serializable` casts on their extras. A test should build this adapter with a non-Activity context, tap an item, and confirm there is no crash and that `openLink` gets that context and the tapped item's link.